The topic-creation journey test never opens the poll editor, so nothing guards how that screen looks or behaves. A user with polls available should be able to open it from the create screen and see each option's text field taking most of the row, next to a button that reads "Delete". There should also be an enabled, worded "Add option" button that adds a row, and deleting a row should remove it. Without coverage, these can regress silently on a core posting flow.

Today the test signs in, taps the feed's create-topic button, builds the TopicCreateActivity from the started intent, then types a title and goes on to check that the topic reaches the backend and its comments show. The poll row on the create screen is never touched. The poll row only appears when polls are paid for the user, so the test first has to mark "polls" as paid for `me` on the fake backend. Then it waits until `poll_container` is shown, clicks it, and builds EditPollActivity from the intent the create screen started. I put this inside the existing journey rather than a separate test because the route into the editor (a paid feature, then the create screen's row) is part of what matters, and the setup is already there.

In the editor I assert that `add_option` is enabled and its text equals `R.string.poll_add_option`. I click it and expect `options_container` to hold two children, which implies the editor starts with one row. Widths are zero until layout, so I call `Views.layout(poll)` before measuring. For each row, the `input_text` width must be more than half the container width. This catches a row where the delete control squeezes the input. Each row's `delete` text must equal `R.string.delete`, so an icon-only or blank control would fail.

Finally I delete the second row and expect one child left. This checks that deletion really removes a row, without relying on whether the last row can be deleted. I then finish the poll activity so the rest of the test continues on the create screen as before. Comparing against string resources rather than literals keeps the test independent of locale.